Views across the app are shown or hidden through several different visibility helpers that come from different packages, such as `ext.setVisible`, `util.visibleOrGone` and a standalone `setVisible(view, flag)`. The call sites should use one shared helper, so behaviour stays consistent and imports are predictable.

In `ItemsUpdateLambda`, the message text view is toggled through `ext.setVisible`, which is passed `!question?.message.isNullOrEmpty()`. Other screens reach the same goal through `util.visibleOrGone`, through `app.util2.setVisible`, or through a free function that takes the view as an argument. That scatter is the problem. I am moving everything onto the `setVisibleOrGone` extension in `app.util2`. The `app.util2` package already holds related helpers such as `setTriggerLastTime` and `getFontCompat`, and a name saying "gone" makes the hidden state explicit. I am not keeping `ext.setVisible` as the canonical helper, because the other variants would still live alongside it.

The condition is unchanged. A null question still clears both texts and hides the message, and an empty message hides it too. I should check that the old `ext.setVisible` also used GONE rather than INVISIBLE. Otherwise layout spacing shifts, and a test should pin that: a view with an empty or null message ends up GONE. Once no callers remain, the old helpers can probably be deleted.